On the trending detail screen, each reconnect to the audio service or each fresh start of playback attaches another event listener to the shared player, and none of them is ever taken off. The player comes from the service and outlives the activity. So callbacks pile up and fire more than once, and destroyed activities stay reachable through the player. Each screen should have exactly one live listener on the player, and none once it is destroyed.

Right now TrendingdetailActivity calls player.addListener(new TrendingdetailPlayerEventListener(this)) in two places. One is where playback starts from a queue through playerService.getplayerInstance. The other is the path that picks up an already-running player when the service binds. Each call builds a fresh listener object, so the player cannot tell it is a duplicate. Nothing removes these listeners, not even onDestroy. The player probably lives in AudioPlayerService, so it outlives the activity. Listeners therefore pile up across rebinds and restarts, and each one holds a reference to an activity that may already be gone. That means duplicate UI updates and leaked activities.

I'll hold one final listener instance as a field and always call removeListener before addListener. Removing an instance that isn't registered should just do nothing, so it is fine on first attach. It also covers the case where getplayerInstance hands back the same player we attached to before. In onDestroy I remove the listener when player is non-null. A guard flag is the other option, but it would go stale when the service returns a different player. MixedActivity and PlayerDefaultActivity have the same pattern, so they get the same treatment. A test should bind, unbind and rebind, start playback twice, then destroy the activity. It should check that each event reaches the listener exactly once and that the listener is detached after onDestroy.